When the test host starts an activity from an intent under Robolectric, the app does not hold the normal permissions its manifest declares, such as internet and network-state access. On a real device those are granted at install. Code that checks them behaves differently in tests, so launched activities should see them granted, as they would on a device.

Host.start resolves the intent's component class, builds the activity through Robolectric.buildActivity and calls setup. Nothing before that grants the app any permissions. Under Robolectric the app probably starts with none granted, so any check the app or a library makes for INTERNET or ACCESS_NETWORK_STATE before a network call can fail or take another path. The new search tests need activities to reach their data, so that gap matters. I'll grant both permissions through shadowOf(app()).grantPermissions at the top of start, with a comment saying Android grants normal permissions at install.

I could grant them per test, but the host is the place that plays the role of Android, so doing it there covers every activity it starts. Some tests build activities directly with Robolectric.buildActivity, such as the search test's setup, and those skip start. Whether they need the grant elsewhere, for example in firstOpen, still needs a look. Granting again on each start is harmless. A test should launch an activity through start and check that both permissions report as granted.